After a user logs out and an existing account signs in on the same device, the app can route that account to the profile form, as if its profile were incomplete. It seems to act on the previous user's first-update state. Routing after a sign-in should wait for that sign-in's own first update, so accounts that already have a profile go straight to their circle.

The state of the first update comes from a flow, getFirstUpdateInProgressFlow. That flow probably replays its last value. When a new user signs in, the routing can read the previous user's finished first update from that replay and decide too early whether to show the profile form. clearUserData already drops what the previous user left behind, so I reset the replay cache there too. I do it for every call, not only when isLogout is true, so any switch of user starts clean. AppCommon reaches services through AppDependencies, so I add a Lazy FirstUpdateInfoProvider to it next to wsConnector. That avoids eager construction and keeps the setup the same as the existing dependency.

Changing the AppDependencies constructor breaks ApplicationLifecycleTest, which builds it with a single lambda. There I pass a second lambda that returns a plain FirstUpdateInfoHelper. A regression test should pin down the whole path. Two accounts that both have a profile and a family sign in one after the other, with a logout in between. The second one must land on its circle and must not be asked to complete its profile.